On the rebranded split email verification screen, the email activation result and the Smart Lock credentials result are not reliably tied to the screen's view. They are subscribed to with the view's lifecycle owner, but from a point that is probably not aligned with the view's creation. That can mean no view lifecycle exists yet, or the same result is handled more than once. Each view should subscribe exactly once, so every result is delivered once while the screen is resumed.

Right now the fragment subscribes to sharedLoginViewModel.emailActivationEvent and sharedLoginViewModel.smartlockCredentialsFound at the end of a later method, next to the email verification handling that calls onEmailVerification. Both subscriptions use viewLifecycleOwner and wrap their callbacks in resumed. Their lifetime is meant to follow the view, but where they are registered does not follow the view's creation. If that method runs before the view exists, viewLifecycleOwner is not available yet. If it runs more often than once per view, observers stack up and onEmailActivation or onSmartlockCredentials fire twice. I still need to check exactly when that method is called.

onViewCreated is the natural place for this. It runs once per view, and the view lifecycle owner is valid there. It already starts the develytics view for EmailVerificationInfo, so the observers go right after that. I am moving both observers as they are, with no rewrite: the resumed wrapper stays, and so does the when logic for Smart Lock. A Result.Ok with a null value is still ignored. A Result.Error with a null error is also ignored, and a non-null error is logged with ELog.e. The email verification subscription stays where it is. Nothing outside this class needs to change.

A test should recreate the view, for example by going to the back stack and returning, then post one activation event. It should check that onEmailActivation runs exactly once. A Smart Lock Ok result with credentials should reach onSmartlockCredentials once. Events posted while the fragment is not resumed should still go through the resumed gating, as they did before.